CategoriesGeneralFragment spreads bare numbers through its logic. The "all labels" sentinel -1 is compared inline in two places. The column IDs 2 (weekly listening) and 1 (must-listen daily) are assigned as literals. Anyone reading the fragment has to guess what these numbers mean. If the values are ever defined or changed elsewhere, this fragment can quietly drift out of sync. The fragment should refer to these values through the project's shared, named definitions so their meaning is clear. Request parameters and label checks must behave exactly as they do today.

Right now the fragment tests `mLabelId != -1` in the request-building code, which decides whether `labelId` is sent. It tests `mLabelId == -1` in `isAllLabel()`. `configColumnFirId()` sets `columnFirId` to 2 when the fragment is weekly-listen, the label is "all", and it was not opened from a label. If the fragment is not weekly-listen, it sets the value to 1. A comment already explains that -1 means all labels, which shows the number needs explaining on its own. The risk is that the activity launching this fragment, probably `AllCategoriesActivity`, picks the sentinel. If that definition ever moves, this fragment keeps comparing against a stale literal.

I want to compare against `AllCategoriesActivity.LABEL_ALL` rather than add a private constant to this fragment. A private constant would create a second source of truth for a value the activity owns. For the same reason, the column IDs should come from `FunctionHelper`, as `ColumnFirId_Weekly_Listening` and `ColumnFirId_Must_Listen_Daily`, because that seems to be where the app's column identifiers live. I still need to check that those definitions exist and hold 2 and 1, and that `LABEL_ALL` is -1. If any of them differ, this is a behaviour change and not a cleanup. The nested weekly-listen logic, the `fromLabel!!` dereference, and the null check in `isAllLabel()` stay as they are. The stray semicolons stay too.

A test should pin down three things. With the all-labels value, no `labelId` key is sent. With any other label, the key is sent as a string. `columnFirId` ends up as the weekly value only in the weekly, all-label, not-from-label case, stays unchanged in the other weekly cases, and is the daily value otherwise.